TipEnabledWriter and the sibling coroutine body classes (SyncJob, DirectModeSetter, ReceiptFooterJob and others) declare their continuation and unit values with unclear types such as j2.d_2 and f2.o_2. This makes the code hard to read and review. These declarations should use the standard Kotlin coroutine types, consistently across all these classes, without changing what any of them do at runtime.

Right now TipEnabledWriter takes a j2.d_2 in its constructor. Its i method takes and returns j2.d_2 and builds a fresh instance carrying $checked, with the container stored in L$0. Its f method casts obj2 to j2.d_2, calls i, stores f2.o_2.a in a local typed f2.o_2, runs l on the new instance and returns that value. What these names mean is unclear. Everything about them says continuation and Unit, so I'm retyping them as kotlin.coroutines.Continuation and kotlin.Unit. I'm doing the same in the sibling classes, where C2.w_2 becomes kotlinx.coroutines.CoroutineScope.

I'm only changing declared types. Behaviour stays the same: f still returns the value it passed to l, and i still produces a new instance per call. The unit value keeps coming from f2.o_2.a, so that field still needs a look: a kotlin.Unit local only compiles if it really holds kotlin.Unit. The constructors pass continuation to super. The i override has to match whatever the superclass or interface declares. So l2.i_2's constructor and the i signature in l2.i_2 or s2.e_2 probably need to agree with the new type, or the code won't compile. A check should confirm everything compiles, that f still returns the unit value, and that i still copies $checked and sets L$0.